In Win32FolderDialog, the buffer that receives the chosen folder from the native side has the opaque name `siBuf`, so the folder-selection path is harder to read than it should be. It should carry a descriptive name. Behaviour must not change: same capacity, same result handling.

Today the non-JNI branch builds a StringBuffer of capacity 4096 named `siBuf`. It passes that capacity and the buffer to Win32FolderDialogJD.getDirectory. When the call returns true, it takes the buffer's contents as selectedFile; otherwise selectedFile keeps whatever value it already had. The comment above says that is null. The name `siBuf` says nothing about what the buffer holds. I'm renaming it to `selectedBuf` so it reads alongside `selectedLabel` and `selectedFile`. I'm keeping it local instead of extracting a helper, since the branch is only a few lines.

This is a pure rename inside one method. The capacity, the true/false check and the toString conversion all stay as they are, and no signature changes. The same readability pass is tidying names in neighbouring classes, for example `volume` becoming `joinedVolumes` in Win32File. No test targets the variable name itself. Any existing check is enough if it confirms the dialog still returns the path on true and null on false.